In the type checker, three places check a body: a function or specification body, an invariant body and a function coverage body. Each one repeats the same scope handling. It opens the name and tag scopes, raises the nesting depth, enters the named parameters, and later undoes all of this in reverse order. Because the copies can drift apart, one body kind could end up with a scope that differs from the others. The cleanup should leave a single shared definition of how a body's scope opens and closes. Checking behaviour must not change.

Today each of the three body checks does the same steps in line. It calls names.startScope() and tags.startScope(), increments depth, and puts every parameter with a non-empty value into names under its descriptor. After the block it decrements depth and ends tags and then names. The function body passes its params together with last_aliases as the visible list. The invariant passes its params. The coverage body passes its params. Between the open and the close, each one saves and restores different state. The function body saves function and coverage_spec, the invariant sets a bool-typed "invariant" Function, and the coverage body saves function and coverage_function.

I want one pair of private helpers: openBody, which takes the list of IDs, and closeBody. I thought about a single helper that takes a callback for the block and saves the state around it. But the saved state differs at each site, and Java callbacks here would add more noise than they remove. A plain open/close pair keeps each caller's save and restore readable, with no change to ordering. closeBody must keep the exact reverse order: depth first, then tags, then names. In the function body, the visible list is still built before the call, so last_aliases keep their place.

For edge cases, parameters with empty values must still be skipped, so unnamed parameters never enter scope. The function body keeps its order: it calls localCoverages before opening the scope. Depth must stay balanced on every path. The old code had no try/finally, and I keep it that way, so exceptional paths behave exactly as before.

Nothing outside this class needs to change. The existing tests are probably enough to show nothing changed: functions with parameters, invariants over typedefs, and coverages should all still check clean. A named parameter should resolve inside its body and not leak outside it, and a body should produce the same diagnostics as before. The test helpers being shared elsewhere are separate tidy-ups.